In the shop search test, the step that taps the price tab and expects the cheapest goods first passes right away: the unsorted list already shows ¥88.00 before ¥120.00. So it never checks that the sort reply arrived. That reply can also land after the next tap's reply, making the "dearest first" check flaky. The step should truly wait for the reply.

Right now the first tap on llTabPrice is followed by an await that polls rows(list, 2, R.id.tvPrice) until it equals the ascending prices. The screen's earlier data is already in that order, so the condition holds at once. The test moves on while the ascending request may still be in flight. Then the second tap's descending reply can arrive first and be overwritten, or the step proves nothing at all. No condition based on list content can fix this, because the content does not change.

So I want to wait on the network itself. In JobSupport I'll add a settle helper that runs the looper through await until the OkHttp dispatcher of EasyHttp's client shows no running calls for two rounds in a row. One quiet poll could fall in the gap between a reply and the next request. After settling, a plain assertEquals checks the order, and the second tap keeps its await, since there the order really changes. Any other test whose condition is already met beforehand probably needs the same treatment.